The addresses DI factories call an unclear helper, `i_2.e`, to null-check values from the module's provides methods. Several other names in this area are equally unclear or inconsistent. The factories should use dagger's standard null check so the generated code reads clearly and matches dagger's own conventions.

AddressesStateFactory.provideAddressesState calls instance.provideAddressesState(reducer) and wraps the result in `i_2.e`, imported from dagger.internal. The name says nothing. From how it is used, it probably just checks that the provides method did not return null. Dagger's own Preconditions.checkNotNullFromProvides states that purpose outright, so I use that instead of keeping the helper under a nicer alias. Behaviour should stay the same: a null from the module still fails at that point rather than later. I should confirm that the message and exception type of the old helper match, since a test could assert on them.

The same swap is needed in the sibling factories: GetAddress, DeleteAddress, LegacyAddressData, LegacyAddressRepository, AddressesController and AddressesByPoint. AddressesByPoint also switches its gateway import from e60 to gateway. The AddressesModule methods get renamed to what the factories call, for example provideAddressesState and provideLegacyAddressData. A test should build the addresses component and check that each provider returns a non-null instance.